Our job tests open navigation-drawer entries in several inconsistent ways: some click with no row view, some pass the list itself, and only one builds the real row. Drawer taps should behave the same everywhere and match what a user actually taps.

Today each test class handles the drawer its own way. ShellJobsTest and WeatherJobsTest call performItemClick on the navList ExpandableListView with a null view. ContentJobsTest passes the list itself as the clicked view and does not idle the main looper afterwards. Only AidLanguageChallanJobsTest has a private drawer helper that asks the adapter for the group view and passes that row. Any click handler that reads the clicked view could behave differently, or fail, depending on which test drives it. So the faithful version should be the only one.

I'm moving AidLanguageChallanJobsTest's helper into JobTestSupport as a protected static drawer(activity, group). I'm deleting the private copies and the unused ExpandableListView imports, and switching the Weather and Content call sites to it. Each tap then also idles the looper, which ContentJobsTest did not do before. Passing the group index as the flat position probably holds only while no earlier group is expanded, so that is worth checking. The existing drawer tests should keep passing once they use the shared helper.